Once the tracking log grows past 128 KiB, rotation should keep one previous copy and start the live log over. That works only the first time. On any later rotation, saving the copy fails because "ar-tracking.previous.txt" already exists. Each rotation should replace the old copy so logging keeps working.

In DispatchRunnable, when trackingLog.logFile is longer than 131072 bytes, the code calls FilesKt.copyTo with overwrite set to false to write "ar-tracking.previous.txt" next to the log. It then empties the live file with writeText. Kotlin's copyTo with overwrite false throws FileAlreadyExistsException when the target exists. So every rotation after the first fails before the truncation runs. The live file is never cleared, and the same check fails again on every later write. Whatever catches that exception probably swallows it or drops the log line, and that still needs a look.

The fix is to pass true for overwrite. The old copy is then replaced, which matches the intent of keeping exactly one previous copy. Deleting the target first would also work, but it adds a step that can fail between the two operations. The copy still happens before truncation, so older lines survive until the next rotation. A test should grow the log past the threshold twice and check three things: the second rotation succeeds, the previous file holds the newer contents, and the live file is emptied.